The photo editor screen relies on helpers whose names say little about what they do, and on classes scattered across unrelated packages. The sticker sheet, the tab pager adapter, the panel animation and the listener behind the colour swatch row are hard to recognise from how the activity refers to them. The swatch row's listener in particular has a name that is unclear. I want the editor to refer to clearly named, consistently placed classes, so the screen is easier to read and change. What the user sees must not change: panels, tabs, stickers and colour tinting should all work exactly as they do now.

Right now EditPhotoActivity works, but it is hard to follow. The sticker tool is typed as `sheets.EmojiSticker`, while its sibling sheets (`EmojiStickerSheet2` through `EmojiStickerSheet4` and the rest) live in `app.sticker`. Both tab pagers are built with `adapters.ViewPagerAdapter`. Each tool panel is revealed through `anim.PanelAnimator.show(...)`. The colour swatch row's `ProgressSupport` gets its callback from `h1.b_2(this, 2)`, a class whose name is unclear. The colour picker button, by contrast, already uses `ColorPickerClickListener(this, 0)`. So the same listener handles two kinds of input, but only one call site names it.

My plan is to point the activity at clearly named types and leave its logic alone. `ColorPickerClickListener` with kind 2 already implements `ProgressSupport.ProgressCallback`, and its `onColorSelected` tints the selected sticker through `ExportProgress.update` using `pickedBitmap` and `selectedImageView`. That means the swatch row can use it directly, and the unclear class stops being needed here. The sticker field and its construction move to `app.sticker.EmojiStickerSheet`, next to the other sheets. The `binding = this` assignment stays as it is. Both pager adapters become `TabPagerAdapter`. Every `PanelAnimator.show` call becomes `TransitionHelper.beginTransition` with the same layout argument. The same listeners package also provides the rotate, transparency, save, text-dismiss and tab listeners the activity already imports, so the names line up across the screen.

I could simply rename `b_2` where it sits, but that would keep two classes for one job. The kind flag in `ColorPickerClickListener` is never read, but the button and the swatches already go through different methods (`onClick` and `onColorSelected`), so reusing it is the smaller, clearer step. I also considered keeping `PanelAnimator` and only moving it to another package. However, the calls are always made right before sibling layouts are set to GONE. A name describing a transition on the given layout reads more honestly at those call sites.

The main risk is behaviour drift. I still need to confirm that `TransitionHelper.beginTransition` does exactly what `PanelAnimator.show` did, including making the target panel visible. In the photo and color-tool paths, nothing after the call sets `photoToolLayout` visible, so the helper probably has to do that itself. The same check applies in `resetToolTabs`, the back-button paths and both `setText2` paths. I also need to check that `TabPagerAdapter.addFragment` keeps titles in the same order, because `setupWithViewPager` builds tabs from them. Code elsewhere, such as the tab listener that compares positions with `selectedTabPosition`, depends on that order. `EmojiStickerSheet` must expose a `binding` field of a compatible type. `ColorPickerClickListener`'s kind-2 path has to avoid touching the dialog in `onColorSelected`, and it does.

Beyond this file, any other code that refers to `sheets.EmojiSticker`, `ViewPagerAdapter`, `PanelAnimator` or `h1.b_2` needs a look. The old classes can only be deleted once nothing uses them. Layout and resource references should not change.

A test should pin down the visible behaviour. Selecting a sticker shows the photo tool panel and hides the main and text panels. Back from the text tools brings back the main tools with the first tab selected. Tapping a swatch tints the selected sticker to that colour. The text pager's first tab is titled "Font" and the image pager's first is "Sticker". The transparency and rotate bars still act on the selected view after the panel switches.